The external GPS settings need to remember the last Bluetooth receiver (by address) and the last USB receiver (by device name) so that the app can reconnect to them. They also need a way to forget either one, for example when the user disconnects or picks a different device.

GpsPreferences already defines the EXTERNAL_BT_DEVICE and EXTERNAL_USB_DEVICE keys. The only writer I can point to nearby is the external GPS enable flag, which commits a boolean. The settings activity is moving to the library's transport classes (ClassicBluetoothDevice, USBDeviceConnection). Its storage code around the remembered device still needs a look to confirm where the writes should happen. I want one small static setter per transport so callers don't open their own editor on the default shared preferences.

Each setter does a single putString and commit on the default shared preferences, which keeps the synchronous style of the existing setter. Passing null is how a caller forgets a device. SharedPreferences treats a null string in putString as a removal, so I don't need a separate clear method. Bluetooth and USB keep separate keys, so saving one leaves the other alone. A test should store a value and read it back, check that null clears the key, and check that writing one transport doesn't touch the other.